The `AppPreferences` field in `PersistenceService` is named `motherPrefHelper`, which suggests it only holds mother-related preferences. In fact it is the app-wide preferences object, used here to store the selected market. The name should say what the field really is, so readers stop assuming it is narrowly scoped. Behaviour should stay exactly the same.

`PersistenceService` declares a package-private `AppPreferences` field called `motherPrefHelper`. In the two places where a client is persisted, after the client's market is known, the service writes `client.getMarket()` under the key "selectedMarket" through `getSharedPreferences().edit().putString(...).apply()`. It then broadcasts the locale and unit-system update intents. The field is filled in `init_()` of the generated subclass `PersistenceService_` with `PreferencesProvider.getInstance(this)`. That is the general provider, not anything tied to mothers, so the old name misleads. I'm renaming the field to `preferences` rather than wrapping it or adding a dedicated setter. The usage is tiny, and a plain rename keeps semantics identical.

Because the field is package-private and assigned in `PersistenceService_`, that subclass's `init_()` has to use the new name too. It is probably produced by an annotation processor, so regeneration would follow the declaration anyway, but I'll check that it does. I also need to look for any other same-package code that reads `motherPrefHelper` before I rename it. No behaviour changes. A quick test that persisting a profile still stores "selectedMarket" with the client's market is enough to pin it.